ParamCheckLambda imports its helpers from packages with opaque names: P2.Intrinsics, P2.Lambda, O2.Function1 and B2.Unit. Its null checks are written as Intrinsics.f("it", value). Anyone reading or maintaining the comment UI has to guess what these are. The class should use the standard Kotlin runtime types and the named parameter-check call, and it should behave exactly as it does now.

Right now ParamCheckLambda extends Lambda and implements Function1, and both come from packages with unclear short names. In invoke, kind 0 checks that a CommentConversationChain argument is non-null. Kinds 5 through 7 and the default branch do the same for a String. All of them return Unit.INSTANCE. The check is Intrinsics.f("it", value), where the label comes first and the value second. Sibling classes such as TabTransitionCallbacks and TransitionSpecLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This file should match them so readers see one vocabulary.

I'll swap the four imports for their kotlin.* counterparts and rewrite each check as checkNotNullParameter(value, "it"). The argument order flips: the value comes first and the name second. I have to get that right at every call site, including the default branch, or the string "it" ends up being the thing checked. Kinds 1 to 4 have no checks, so they stay as they are, including the Integer.valueOf path. The casts stay in place, so a mismatched argument still throws ClassCastException. A test should call invoke on each kind with a valid argument and get the same results as before. It should also pass null to kind 0 and to a String kind, and confirm that the exception message names the parameter "it".